The cloud file adapter and the code around it are full of explicit casts that add nothing. The adapter is declared generic over XwCloudFile, yet every lookup of an item is still cast to XwCloudFile. The same pattern shows up in the gallery, master, search and signature screens. These casts hide the typing the generics already give us, clutter the code and make the real type contracts harder to read. The wanted outcome is that these call sites rely on the declared element types, with no change in behavior.

The adapter extends BaseAdapter2<XwCloudFile, BaseViewHolder>. Despite that, getItemId, getItemViewType, the selected-items loop, the loop that collects cloud ids for view type 3, and bindItem all cast the result of getItem to XwCloudFile. Since the type parameter is XwCloudFile, getItem probably already returns that type, which would make each cast redundant. Before dropping them I should confirm that getItem on BaseAdapter2 is really declared to return the type parameter and not Object. If it returns Object, these lines will no longer compile.

My plan is to delete the casts and leave the logic as it is. The null checks in getItemId and getItemViewType stay, the view-type numbers stay (header 0, section 1, directory 2, anything else 3), and the ids loop still dereferences getItem(i) directly. That means an entry with view type 3 still has to be non-null, exactly as it does today. I could add wrapper accessors or reshape the loops, but that would go beyond tidying.

The same cleanup applies to the other screens. In SignatureListFragment, adapter.getItem goes straight to XwMessageSignature. In CloudMasterFragment, getItemAt and getSelectedFiles().get(0) drop their casts, and so does the File[] cast on toArray(new File[0]). The stream-to-array cast in the gallery goes too. In the search code, the XwCloudTag casts on XwCloudTagFilter.getItem() are removed. I need to check that getItem on that filter type is typed as XwCloudTag, otherwise those maps and assignments will not compile. I will leave the cast on result.getTarget() in CloudMasterFragment alone, since its return type is probably not XwCloudFile.

Because the behavior is unchanged, the existing tests should pass as they are. What matters most is a clean compile.